Across the booking and check-in response entities, Gson's SerializedName annotation is imported under unclear aliases such as b_2 or JsonFieldName. Anyone reading these classes has to look up the import to know what the annotation does. Comments that mention the alias, like the BoardingData note about updating "the b_2 values", are also hard to follow. I want every entity to use the plain SerializedName name, and the comments to refer to it by that name. Nothing about JSON keys, field names or parsing behaviour should change. The goal is purely to make these models readable and consistent.

In AddPriorityBoardingRespDataEntity, every wire key is declared as @b_2("..."), and b_2 is simply com.google.gson.annotations.SerializedName imported under an alias. The nested classes Data, AddedDeletedAncillaries, PassengerEntity, Service and Description all follow the same pattern. Gson only cares about the annotation type, not the local name, so the alias works. The cost is readability: a reader sees b_2 and cannot tell it means a JSON key without checking the import. Sibling entities in booking and check-in have the same alias, and AddBaggageEntity uses a different one, JsonFieldName. So the project is both opaque and inconsistent.

My fix is to drop the alias from the import and write @SerializedName at each use site. I don't add a typealias or a project-wide alias, because either would just swap one indirection for another. The plain annotation name is what anyone familiar with Gson expects. Every string key stays exactly as it is: "data", "addedAncillaries", "deletedAncillaries", "flightId", "passengers", "passengerId", "services", "descriptions", "id", "statusCode", "content" and "type". Visibility stays the same too, and the private fields in Service and Description remain private. Where other files use @field: targets, as in BoardingData and GetPriorityBoardingInfoRespDataEntity, I keep those use-site targets and only change the name after the colon.

The other entities need the same edit: AddBaggageRespDataEntityData, BoardingData, AddBaggageEntity, SavePassengerInfoRespDataEntity, GetPriorityBoardingInfoRespDataEntity, AddAncillariesRespDataEntity, and probably more. The BoardingData KDoc tells maintainers to update "the b_2 values", so I reword it to say SerializedName. Otherwise the comment points at a name that no longer exists. Afterwards I still need to search the project for any remaining "as b_2" or "as JsonFieldName" imports and for comments that mention those names.

Since parsing should be unchanged, the useful test is a round trip: deserialize a sample priority-boarding response with Gson and check that nested lists and fields are populated. That should include the private descriptions and statusCode, which are visible through toString or equality. A second case should confirm that a missing key still leaves its property null.